The adjustment and capture paths in the Litle payment service are harder to read than they need to be. The sale lookup is declared null and then assigned on the next line. The "already captured" check compares the status against a bare 0. The code should read cleanly and say what it means, with no change in behaviour.

In the adjustment flow, `saleTransaction` is declared as null and then immediately assigned from `transactionDao.getTransaction`. Nothing happens between the two, so I can fold them into one initialized declaration. The null check that throws "78" stays exactly as it is.

In the capture flow, `lookForSale.getStatus()` is stored in an `Integer` local `checkCapturedStatus`, whose `intValue()` is compared to the literal 0. If it matches, "94" is thrown because the sale is already captured. The 0 is a magic number standing for a successful status. I'd rather compare against the named constant `PGConstants.STATUS_SUCCESS`, which the project probably already uses for this. That also lets the throwaway local go.

The one thing I need to confirm is that `STATUS_SUCCESS` really equals 0. If it doesn't, this turns into a behaviour change. A null status still fails on `intValue()` just as it does today; I'm not touching that here.

A test should pin down the behaviour around the new comparison. A prior sale with a successful status must still throw "94". A prior sale with any other status must let the capture proceed. The adjustment path should still throw "78" when no sale is found.